In the chat list row holder, the ImageView bound to `R.id.img_message_stat` is named `voiceIcon`. It actually shows the delivery/read tick of my last message, not anything voice-related. The misleading name confuses anyone reading the typing-indicator and tick logic. Rename it so it describes what it shows, with no change in behavior.

In `ChatAdapter`, the view holder exposes `voiceIcon`, bound to `img_message_stat`. The binding code hides it while someone is typing or recording (stat 1 or 2). Otherwise it passes it to `bindTick` together with the last message. `ChatListFragment` reaches into the holder in several places: the group typing callback, the per-chat typing handler, and the typing-cleared path. Between them they hide the icon during typing and make it visible again for a regular message I sent. None of this concerns voice. The view is the message status tick, so the name misleads readers, and the fragment comment even talks about restoring "the voice icon".

I'll rename the holder field to `statusIcon`, which matches the layout id `img_message_stat`. I'll also rename the local variables in the fragment and update its comment. Renaming the layout id as well would touch XML for no gain. This is a pure rename, so behavior shouldn't change. The only risk is a missed reference, and the compiler would catch any Kotlin usage. Other users of `voiceIcon` elsewhere in the project still need a search. Existing UI tests covering typing and tick visibility should pass unchanged.